When the image tint of CircleBorderImageView is set in XML, the view crashes while it is being inflated. Even when it doesn't crash, the border stays gray instead of matching the tint. A tint from the layout should color the border just as a tint set from code does.

The view overrides setImageTintList so that borderPaint's color follows the tint, and it redraws afterward. The parent ImageView constructor reads the layout's tint attribute and calls that setter. It does this before the Kotlin property initializers run, so borderPaint is still null at that point. Dereferencing it throws, even though the compiler treats it as non-null. Then, once the initializer does run, it hardcodes Color.GRAY, so the tint from the layout never reaches the border.

The fix has two parts. The setter returns early while borderPaint is still null. I need a suppression there because Kotlin considers the comparison senseless. The paint initializer then seeds its color from imageTintList, falling back to gray. I could make the paint lateinit or lazy, but that adds indirection to every draw. The current shape keeps the field direct.

Tests should inflate the view with a layout tint and check the border color. They should also check that a null tint set from code restores gray.